The Remote Config wrapper calls Firebase, Task and LiveData methods by single-letter names such as a(), b(), d(), e() and i(). No one can tell which real call each one is meant to be. The interface's generic getValueLiveData also makes callers pass a type argument even though every value is a string. I want the class to use the libraries' documented method names, with no change in behaviour. Defaults, fetch-and-activate, reading values and updating the LiveData should all work as they do now, and the code should be readable and checkable against the SDK.

Today the class keeps a map of LiveData per key and a list of remote values. getValue reads a LiveData's current value through a(), falling back to the default only on null. An empty string is returned as is. init builds settings with b(intervalTime).a(), gets the instance through i(), and applies the settings. In async mode it calls b(xmlId). Otherwise it calls a(xmlId) and then b(), timing each one. After that it chains d() with an a(listener). In the callback, e(), b() and a() on the task decide success, the updated flag and the error. On success, e() on the instance gives a map whose values are read with a(). update() and getValueLiveData read and set LiveData through a() and b().

Every one of these names has to be mapped to a real call, and the surrounding code tells me most of them. The timing strings say "setDefaults cost" and "activateFetched cost", so the sync pair is setDefaults and activateFetched, and the async one is setDefaultsAsync. The builder pair is setMinimumFetchIntervalInSeconds and build. The chained fetch whose listener gets a Boolean is fetchAndActivate with addOnCompleteListener. On the task, the branch condition is isSuccessful, the logged flag is result, and the nullable error is exception. The instance's whole map is all, each entry's string is asString, and a single key read is getString. On LiveData the reader is value, and the one-argument setter is the value setter.

I keep the setter synchronous instead of switching to postValue. A different dispatch could change when observers see values. The completion listener probably runs on the main thread by default, but that is worth confirming. I also leave the comparison in update() as it is, so that an unchanged key does not emit again. getValue keeps its null-only fallback.

This class has to match the interface, which becomes a non-generic getValueLiveData returning MutableLiveData<String>. It also declares the getValue and init overloads, and callers such as SkuConfig drop the type argument. activateFetched is an older call, so I still need to check that the Remote Config version the project depends on offers it next to fetchAndActivate and setDefaultsAsync. The interval goes straight into a method that takes seconds, so callers passing milliseconds would be wrong. That also needs a look.

A test should check the following. getValue returns the default for a missing key but an empty string as is. getValueLiveData prefers a fetched entry from remoteConfigList over the instance's getString. update() sets only LiveData whose value differs. A failed fetch leaves existing values alone. The synchronous path applies defaults before activating.